The caption badge on post attachments is typed and themed wrongly. Its label weight is declared as a text alignment value instead of a font weight. A described upload's badge pulls its colour from the wrong local and the wrong field. The label should render in medium weight, and a described badge should use the app theme's accent colour.

In the caption badge code in PostAttachments, labelWeight is typed as TextAlignment and read from TextAlignment.labelWeight. A text alignment is not a weight, so the label's boldness is not set as a real font weight. I will use the Compose FontWeight medium value through FontWeight.Companion.getMedium() and type the local as FontWeight. For an upload whose description is not blank, captionBadgeColor is read by consuming ThemeStyles.localColors, cast to AnimationClock, and taking primary. That is the wrong composition local and the wrong type. I will consume AppTheme.localColors as AppColors and take accent. It is probably the same accent the other screens now draw from AppColors.

The blank-description branch sits in its own replace group. I will leave it alone, along with the font size, label colour and clip shape. Any other caller of ThemeStyles.localColors or TextAlignment.labelWeight may need the same fix and still needs a look. A test should check that a described attachment's badge takes the theme's accent colour and that its label is drawn in medium weight.